The remote-config update callback in the dispatch runnables casts its target to a project-local `channels.UpdateScope`. The registration helper that receives this value now works with the standard Kotlin coroutines producer scope. The dispatchers should pass that type through so config updates keep reaching their flow consumers.

In `DispatchRunnable.run`, case 4 casts `this.target` to `UpdateScope` and `this.arg` to `ConfigUpdate`, then hands both to `RemoteConfigKt$configUpdates$1$registration$1.u`. The target is probably the scope that `configUpdates` captures when it builds its flow, and that scope is moving to `kotlinx.coroutines.channels.ProducerScope`. If the cast stays on the local `UpdateScope`, it no longer matches what `u` expects, and it could fail at runtime once the scope really is a `ProducerScope`. So I change the import and the cast to `ProducerScope` and leave the other cases as they are.

`CameraActionRunnable` has the same case 4 and needs the same edit. I'll also search for any other dispatcher that casts to `UpdateScope`, and check whether `channels.UpdateScope` still has users or can be deleted. A test should send a `ConfigUpdate` through case 4 with a real `ProducerScope` target. It should confirm there is no `ClassCastException` and that the update comes out on the collecting flow.